The news widget provider is hard to read and risky to change. Its PendingIntent flags are bare integers whose meaning lives only in a comment, and the click handler picks between the "OpenNews" and "OpenDepartment" actions by comparing raw hash numbers before checking the string. I want the same behaviour written so a maintainer can see it at a glance: the flags named (update-current, plus mutable from Android 12 on) and the action choice made directly on the action text. Both deep links must stay exactly as they are.

Right now the constructor sets `pendingIntentFlags` to 134217728, or to 167772160 when `Build.VERSION.SDK_INT >= 31`. The comment says these are FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT with FLAG_MUTABLE, so I can swap in the named `PendingIntent` constants OR'd together. The values stay the same and stop depending on the comment being right. In the receive path, the code takes `action.hashCode()`. If it is not -1182843556, it checks for -440183715 and `equals("OpenNews")`. Otherwise it checks `equals("OpenDepartment")`. That is just a string switch spelled out by hand.

I'll use a `switch` on `action` with cases for "OpenNews" and "OpenDepartment", each ending in `break`. The OpenNews body stays as it is. The null check on `action` just above still guards the switch, because switching on a null String throws. There is no default case, so an unknown action leaves `deepLink` null, which matches what happens today. For OpenDepartment I'm giving the extra a clearer name than `stringExtra3` and building the link with plain concatenation instead of `Intrinsics.stringPlus`. Once `checkNotNull` has run the value is non-null, so the resulting string is identical. I'm also dropping the extra `checkNotNullExpressionValue` call. The earlier `checkNotNull` already throws when the extra is missing, so that failure mode stays. The comment about comparing hashes still roughly describes what a string switch does, so it can stay.

A test should confirm that the flags equal FLAG_UPDATE_CURRENT below API 31 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE at 31 and above. It should also check that each action with a DepartmentIdentifier yields its existing deep link, for example "iarcommunityapp://opendepartment?did=" followed by the id. Finally, an unknown action should produce no deep link, and a missing extra should still fail.